Our Robolectric test base lets state leak between tests. The stub server is started once and reused by every test class, so data one class changes shows up in the next. The cached user profile also survives from test to test. On top of that, logging in only stores a token string, so screens that need the student's profile have nothing to show. Each test class should start from the seed data, each test should start with no cached user, and a test login should behave like the real login: a valid session for a seeded student, with that student's profile loaded.

Today `startServer` starts the `StubServer` only when the static `server` is null, so it runs once per JVM and no class ever stops it. Any writes a test class makes to the server persist for later classes, and the order in which classes run starts to matter. `clearSettings` wipes SharedPreferences through SPUtils but leaves the in-memory profile held by `UserInfoConfig` alone, so a profile loaded in one test is still there in the next. `loginAs(token)` writes whatever string the caller passes into `Config.SP_TOKEN`. The server never issued that token, and nothing fetches the profile.

I will start a fresh server in `@BeforeClass`, still on port 0 and still publishing its origin through the `chuzhi.server` property, and stop it in an `@AfterClass`. In `@Before` I will also call `UserInfoConfig.clearUserInfo()`. I considered resetting the server's data between classes instead, but a fresh server per class is simpler, as long as start-up is cheap. `loginAs` will take a student ID, ask the server to issue a token for it, call `getUserInfoFromRemote`, and wait until the cached profile's student ID matches. The wait matters because the profile fetch is probably asynchronous. Every caller of `loginAs` has to change from passing a token to passing a seeded student ID, and `StubServer` needs to provide `issueToken` and `stop` if it does not already. A test should check that a change made in one class is gone in the next class, and that right after `loginAs` the profile shows the expected student.